When a playlist file exists but the loader cannot read it (for example, the file contains something that is not a playlist), the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers then cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, and the manager's own status should say the same. A cancelled load should still leave the status as it was.

In loadPlaylist the loader runs, and if it reports isCancelled() or isFailed() the method returns null straight away without setting a status. The caller set LOADING before the call, so that is what stays. The PLAYLIST_NOT_LOADED broadcast then sends this.status.name(), and a file that is present but unreadable goes out as LOADING. The comments say so openly: the broadcast comment lists "still LOADING" as a possible value, and the Javadoc lumps cancelled and failed together as leaving the status unchanged. The fix is to keep the shared early return and, inside it, set ERROR_LOADING when isFailed() is true. Cancellation stays exactly as it is. I would rather not split the condition into two separate returns, because the path is identical apart from the status. I also want to keep cancel silent, so that an aborted load does not look like an error. If both flags are ever set, failure wins, which seems right. The other PlaylistManager variants share this flaw and need the same treatment.

Both comments need updating. The Javadoc should say only that a cancelled load leaves the status unchanged. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should write a non-playlist file, send LOAD, and check two things: exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, and the manager's status is ERROR_LOADING.